The DistributionModelVector instances returned by GetRange and the static Repeat are not owners of the native vectors they wrap. Deleting them or garbage-collecting them never frees that memory, so every call leaks a native vector. These results should free their own native storage on delete or finalization, just like other owned vectors.

Right now GetRange and Repeat both pass false to the DistributionModelVector(cPtr, cMemOwn) constructor. The comments say so: the range is never freed by delete, and Repeat is "also non-owning". The swigCMemOwn field doc also says these wrappers are created with false. Each native call probably returns a freshly allocated vector, not a view into this vector. If so, no one ever releases that memory. The fix is to wrap the result with ownership true in both methods, so delete (or the finalizer path in the base class, which I still need to check) frees it. I'll also correct the field doc and the two inline comments so they match. I could give callers a separate method that takes ownership explicitly. But that leaves the default leaking, and it fits neither how the wrapper's other methods work nor how other owning vectors are wrapped.

The null case, where cPtr is 0, stays as it is. Before I flip the flag, I should make sure the JNI side really returns a new heap object and not a pointer into the source vector. If it returned an interior pointer, true would cause a double free. A test should call GetRange and Repeat, call delete on each result, then check the source vector is still intact and usable. It should also cover count 0.